The register list adapters, such as the stack list, each use their own names for the item lookup, the row count and the refresh call. Some use getRegister2, others getRegister, alongside getCount and notifyDataChanged. They should all follow the standard RecyclerView adapter conventions, so the lists behave predictably and the fragments can query them consistently.

StackForm2 currently overrides getRegister2 and getCount from RegisterListAdapter. When the stack size changes, it calls notifyDataChanged. RegisterForm uses the same odd getRegister2 name, but CashFlowAdapter and AmortizationRegisters override getRegister. So the base contract is inconsistent. The fragments, for example scrollToLastRow in StackFragment, also ask for getCount, not the RecyclerView method. I want every adapter to expose getItemCount and notifyDataSetChanged as RecyclerView expects, and a single getRegisterItem for the per-row lookup. That way the list machinery sees the real row count and redraws on change. I am renaming to these rather than keeping getRegister or getRegister2 because those never matched each other.

In StackForm2, the reversed index logic (stackSize - 1 - position) stays the same in both the lookup and onItemClick. I update the comment that refers to the old name. The refresh should still fire only when stackSize actually differs. RegisterListAdapter, the other adapters and both fragments have to change together. A test should check that getItemCount equals the stack size, and that position 0 maps to the top-most stack index.